The verification-code screen misbehaves in several ways. When the caller asks for more than one flag on the next screen (for example clear-top and single-top), only the last flag reaches it. SMS auto-fill of the code stops working once the screen has been stopped and resumed, and only comes back when the screen is recreated. The code field is kept in a static, so it can point at a view from an older instance. The SMS lookup also leaves its cursor open. The screen should pass every requested flag, keep auto-fill working after returning to it, and not leak or hold stale views.

Today AuthorizationActivity registers its SmsObserver on the content resolver in onCreate and unregisters it in onStop. After the first stop nothing registers it again, so SMS auto-fill stays off until the activity is recreated. Registration belongs in onStart, to match the unregister in onStop. The observer object can still be built once in onCreate. When the activity forwards to the next screen, the loop over the flags extra calls intent.setFlags, and each call overwrites the one before. It has to use addFlags so the flags combine.

verifyCodeEditText is a private static field. The fragment's onCreateView sets it, and next() and getSmsFromPhone() read it. Because it is static, it holds whichever fragment view was inflated last, which can belong to a dead instance and probably keeps it from being garbage-collected. I'll make it an instance field. The fragment will set it on its host through getActivity(), cast to AuthorizationActivity. This keeps the existing hand-off pattern rather than making the activity look the view up itself, and it assumes the fragment is only ever hosted by this activity, which seems to hold. In getSmsFromPhone the query cursor is never closed, so I'll close it after it has been read.

Sibling activities have the same static-view habit. ForgetActivity, RegistActivity, and DeviceInfoActivity with its never-unregistered receiver probably want the same kind of cleanup alongside this. A test should start AuthorizationActivity with two flags, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, click nextBtn, and assert that the started intent's flags equal their OR.